The legacy restore path, which turns backed-up notes into Room entities, formats a note's snippet through `text.SnippetFormatter`. The rest of the storage layer no longer uses that formatter. Restored snippets should get the same content conversion that other storage code now uses, so legacy restores stay consistent and the code builds against current storage classes.

In `LegacyRestoreMapper`, the note content is picked by a when-block. A mind note with mind plain text uses `mindContentPlainText` (or an empty string if that is null). Otherwise, if the proto has a snippet, the content is `SnippetFormatter.format(proto.snippet)`, and the fallback is an empty string. The provider code elsewhere already imports `com.miui.notes.storage.converter.NoteSchemaToMarkdownV2` in place of a schema converter. So the natural move is to call its `convert` on the snippet here too, rather than keep a separate formatter that is probably no longer part of the storage layer.

Only the snippet branch and the import change. The mind branch, the empty fallback and the `noteType` choice between "mindmap" and "main" stay as they are. I still need to check that `convert` takes a plain String and returns a non-null String for the snippet case. A test should restore a proto that has only a snippet and assert that the content equals the converter's output. It should also confirm that mind notes and snippet-less protos are unchanged.